Restoring stats from the backup file on external storage leaves the backup database handle open after the stats are read, whether the restore succeeds or throws. The restore should release that handle every time, so repeated restores don't leak database connections or keep the file locked.

Right now the restore path opens the backup file "//NebulousClassic//stats.db" read-only through SQLiteDatabase.openDatabase into a local final variable inside the try block. It hands that handle to statsDatabase.readStats and then never closes it. The finally block only closes statsDatabase. Because the handle is scoped to the try, finally can't reach it anyway, so any exception after opening leaks it too.

I'll declare db alongside statsDatabase before the try, initialised to null, and assign it inside. Then finally can close it when it is non-null and isOpen(), before closing statsDatabase. The null check covers a failure in mkdirs, in the StatsDatabase constructor, or in openDatabase itself. The isOpen check avoids closing something readStats may already have closed, which I should still confirm. I prefer this over closing right after readStats because it also handles the exception path. A test should check that after a restore, including one where reading throws, the backup handle reports not open.